In the colors test activity, the color swatch buttons ignore their intended size. Each button should be itemWidth wide and 50 tall, but they appear at default size. The swatches need to render at their configured dimensions so the grid of colors lays out as intended.

In both places where ColorsActivityForTest builds a swatch button, the code sets btn0's text color and background color. It then creates a LinearLayout.LayoutParams named btlayoutparms with itemWidth and 50. After that it calls llayout.addView(btn0) with only the view. The params object is built and then never used, so the LinearLayout falls back to its default layout params for the child. The button never gets itemWidth by 50. That is the whole cause.

The fix that fits the code is to pass btlayoutparms to the two-argument addView in both loops. I could call btn0.setLayoutParams first and keep the one-argument call, but passing the params to addView is more direct. It matches the intent of the variable already declared next to it. Nothing else needs to change.

A test should check that each added child's layout params report itemWidth and 50 in both code paths.